On the JD item detail screen, the "比直接买省x.x%" savings figures are sometimes wrong. The first percentage drops any fractional part of the coupon discount. The second (plan 2, per piece) drops any fraction of the item price, and with a zero or missing price it divides by zero and shows a nonsense figure. Separately, tapping the add-to-compare button before the item has loaded can crash the screen. Both savings percentages should use the exact amounts and show 0 when there is no usable price, and the compare button should do nothing until an item exists.

Right now the first savings percentage reads coupon_discount with getIntValue and the fanli and price with getDoubleValue. A coupon of 5.5 therefore counts as 5. That calculation is already guarded by a price greater than 0 check. The plan 2 figure in the moreCouponData block reads price with getIntValue both in the numerator and as the divisor, and it has no guard at all. A price of 99.9 becomes 99, and a zero or missing price divides by zero. The result is Infinity or NaN, which String.format then prints as the percentage. The comments beside both calculations even describe the truncation.

I'll read every amount as a double. For plan 2 I'll copy the first calculation's pattern: start the percentage at 0 and compute only when price is greater than 0. I considered catching the bad result after formatting, but guarding the divisor matches the existing code and keeps the 0.0% fallback the same in both places. I'll also drop the truncation notes from the comments so they describe what the code now does. The worked examples (25.0% and 24.0%) still hold.

In the addCompareView onClick, item.getString("item_id") is called directly. If item is still null when the user taps, that crashes, so I'll return early on null. itemId itself can probably still be null if the key is missing, and then itemId.contains would throw. That needs a look, but I'll keep this change to the item guard.

A test should pin down three cases:
- A fractional coupon (for example price 100, coupon 20.5, fanli 5) yields 25.5%.
- Plan 2 with price 99.5 uses the full price.
- Plan 2 with price 0 or absent shows 0.0%, not Infinity or NaN.